The avatar-upload test in MembersTest is flaky. It takes the server's file count only after handing the picked image to the form, so a quick upload can already be counted. The wait for a new file then never ends and the test fails for no real reason.

Right now the test calls receiveResult on the form's shadow first and only then reads server.state.files.size() into the baseline. The upload can begin from that result, so if it lands before the read, the baseline already includes the new file. The condition in waitFor, a count greater than the baseline, then never holds. There is a second issue: the test thread reads the files collection with no lock while the fake server is probably adding to it from its own thread, so the read can see stale or inconsistent state.

I'll take the baseline before delivering the activity result. I'll also route every read through a small helper that synchronizes on server.state, which is probably the same monitor the server uses when it writes. I need to confirm that in the server code; if it locks something else, the helper gains nothing. The test should pin down that at least one upload is seen after the pick, whatever the timing.